StartupTest carries a small static helper, bounds(Stage), that is used by only one assertion in the window-position test. It spreads the check for the restored window geometry across two places. The test should read on its own, with the expected bounds compared right where they are checked.

Right now StartupTest has a static method bounds(Stage st). It returns the stage's X, Y, width and height as a List<Double>. The only caller is windowBoundsAreSavedOnCloseAndComeBackWhenShownAgain. That test shows the LogFilter page, waits, and asserts that the stage comes back at 211, 99, 640 and 700. Keeping a separate helper for a single use makes a reader jump around to see which four values are compared, and in what order.

I will inline the list building into the fx lambda in the assertion and delete the helper. The lambda still runs on the FX thread through TestApp.fx, and the order stays x, y, width, height, so the assertion checks exactly what it did before. If another test later needs stage bounds, it can reintroduce a helper. This fits the other cleanups going on, such as dropping an unused static import of TestApp.until in another test file.